The interstitial adapter in `app.ads2` still targets the old ad contracts: the `AdContracts` listener and controller interfaces, the `AdSlot` config type, `Requests.AdRequest`, and the nested `StatsHub.StatsReporter`. The full-video, draw-style interstitial and native adapters are moving to the consolidated `ads.sdk` contracts, with `AdRequest` for configuration and `AdCallback` for loading. Left as it is, this adapter no longer fits that shape and won't build alongside them.

It should implement the same shared loader and initializer contracts, so callers can load and show an interstitial the same way as the other ad types. Its behaviour should not change.

Today `InterstitialAdapter` extends `BaseAdController` and implements `AdContracts.InterstitialListener2`, `AdContracts.AdController` and `AdSlotLoader.AdAdapter<ATInterstitial, ShowCallback>`. Its methods follow those interfaces:

- `startLoad(Requests.AdRequest)` queues the request on the `AdSlotLoader`.
- `loadAd(callback)` forwards to `loadAdInternal(callback, false)`.
- `showAd(ATInterstitial, callback)` stops the timer. It shows the ad if it is ready and otherwise calls `notifyError(12500, …)`.

The TopOn listener built in `createListener` reports clicks and shows through `StatsHub.StatsReporter` and calls `AdRequestHelper.prepare(5)` after a show.

The sibling adapters are being rewritten against `ads.sdk.AdLoader` / `ads.sdk.AdInitializer` and similar interfaces. They take `ad.config.AdRequest` and `callback.AdCallback`, and they import `StatsReporter` from `app.stats`. This adapter has to follow or it stops compiling against the shared types. The need is purely contract alignment: the ad flow itself stays the same.

I am keeping the class body and only re-pointing the signatures. The old interface names could be kept as thin aliases over the new ones, but the other adapters are dropping them outright. Keeping the aliases would leave two parallel contracts for callers to choose between.

The renames follow the new interfaces:

- `startLoad` becomes `initialize(AdCallback)`.
- `loadAd` and `loadAdInternal` become the `show(ShowCallback)` and `show(ShowCallback, boolean)` overloads.
- `showAd` becomes `show(ATInterstitial, ShowCallback)`, the adapter hook the loader calls.
- `notifyError` becomes `onLoadError`.

Three `show` overloads sit together now. `show(callback, false)` still resolves to the boolean variant, and the two-argument forms differ in their first parameter type, so ordinary calls are unambiguous. Even a caller passing a bare `null` as the first argument of a two-argument call is not ambiguous, because the second parameter types (`boolean` and `ShowCallback`) differ as well.

A few call sites change because the types they touch were reshaped:

- `splashLoader.cancel()` becomes `close()` in `stopTimer`. I probably need to confirm that the loader's `close()` has the same stop semantics and is not something heavier.
- `AdRequestHelper.prepare(5)` becomes `incrementCounter(5)`. I should check that this is the same counter bump and not a different side effect.
- The constructor parameter type becomes `AdRequest`. I should check that `BaseAdController` and `EventReport` accept it the way they accepted `AdSlot`.

The other adapters also show callback method renames, such as `onAdClosed` to `onAdClose`. So every `ShowCallback` method invoked inside `createListener` still needs checking against `ads.sdk.AdLoader.ShowCallback`.

Beyond this file, whatever constructs `InterstitialAdapter` must pass an `AdRequest`. Anything holding it as an `AdContracts` type must switch to the `ads.sdk` interfaces. Anything calling `startLoad`, `loadAd` or `notifyError` must use the new names. `AdSlotLoader.AdAdapter` probably changed its hook names to `show`/`onLoadError` too, given the `@Override`s here. I should confirm that `AdSlotLoader` calls them under those names.

Tests should pin down the following:

- `show(callback)` delegates with `immediately` false.
- `show(ATInterstitial, callback)` with a null or not-ready ad routes to `onLoadError` with code 12500 and never calls the ad's show.
- A successful show reports through `StatsReporter` with type 1 and the platform name, and bumps the helper counter for 5.
- `initialize` enqueues the `AdCallback` on the loader.